Several shop screens no longer compile against the current WeChat pay request, the goods-extend dialog and the shop adapters and listeners. The order detail, confirm-order and order list screens need to build again, with payment and extend-receipt behaviour left exactly as it is.

In the order detail screen, the WeChat pay request is built with `orderType` 7, the order's `actuallyPayPrice` and `orderNo`, and `miniPay = false`. "Extend receipt" calls `BottomGoodsExtendDialogFragment.showDialog(this, orderNo = orderNo)` with a named argument. The pay request's boolean flag is probably now exposed to Kotlin as `isMiniPay`, through an `isMiniPay`/`setMiniPay` accessor pair or a property of that name. `showDialog` probably no longer accepts a named `orderNo`, for example because it is a Java method or its parameter was renamed. Either way, these call sites no longer resolve.

I could restore the old names on the request class or the dialog, but the cleaner fix is to update the callers. I will assign `isMiniPay = false` and pass `orderNo` positionally. It is already the first argument after the activity, so it maps the same way. The same flag rename applies in the confirm-order activity and the order list fragment. The adapter there now needs explicit `setGfif`/`setType` calls, probably because it has setters without matching getters. The list-button callbacks take a non-null `ShopOrderDetailEntity`, so the `?` on those parameters goes. The pay request must still send the mini-pay flag as false with the same amount, order ID and app ID. The extend dialog must still receive the right order number and return it in `onConfirm`. A test should pin down both of those points.